In the inbox fragment, the method that toggles a row's selection and starts or finishes the action mode is named as if it only ran an animation. That misleads anyone reading the long-click and selector-tap handlers. It should be renamed to say what it actually does.

The private method in FragmentInbox currently called initAnim calls adapter.toggleSelection(pos) and then reads the size of adapter.getSelectedItems(). Its doc comment says the first selection starts the action mode and deselecting the last item finishes it. So the name describes at most a side effect, not its purpose. It is called from two places: onRowLongClicked, and the R.id.item_selector case of the click handler. Readers of those call sites would reasonably expect an animation helper, not selection state management.

I'll rename it to toggleRowSelection and update both callers. The body and the existing comment stay as they are, so behaviour doesn't change. Since the method is private, only this class can reference it, and the compiler will catch any caller I miss. There's nothing new to test. The existing behaviour of long-click and selector taps toggling selection and the action mode should simply still hold.